The camera settings listeners, including the focus mode selector, use meaningless generated names such as paramInt, str, paramView and paramCameraPreviewActivity. This makes it hard to tell what each value holds, for example whether a string is the stored preference, the prefix-stripped mode or the display label. The names should describe their contents, and behaviour must stay exactly as it is: the same preferences stored, the same analytics events, the same labels shown.

In FocusModeSelectListener, onItemSelected takes paramInt and reads the focus item into str. It puts that into "preference_focus_mode" and passes it to fc.setFocusModeIfSupported unless pendingOrientation is 2. It then strips the first 11 characters (the "focus_mode_" prefix), logs the bare mode, turns it into a display name, sets focusText and countdownText, schedules FocusPanelTask, and only then calls editor.apply(). The constructor assigns paramCameraPreviewActivity and paramEditor to the fields without this. I'll rename these to position, focusMode, activity and editor, and use this.activity and this.editor in the constructor, since the parameters now shadow the fields.

I'm keeping the single reused variable instead of splitting it into separate raw, bare and display variables. That keeps the order of statements identical, including the late apply() and the fixed-offset substring, and it matches the sibling listeners (ISO, scene, white balance, color, and the panel click listeners), which get the same rename in the same pass. Whether the late apply() is right is a separate question. Because nothing should change at runtime, the existing behaviour is what a test should pin down: the stored preference value, the analytics argument without the prefix, the display text in both labels, and no camera call when pendingOrientation is 2.